Two bugs need fixing. When a profile has only a first or only a last name, the displayed full name shows the literal text "null" for the missing part. Separately, the in-app update check asks whether a FLEXIBLE update is allowed, but the flow then starts an IMMEDIATE update, so an available update may never be offered, or may be started without being allowed.

The name logic falls back to `name` only when both `first_name` and `last_name` are null or empty. Otherwise it concatenates `profileState.value?.first_name + " " + profileState.value?.last_name`. With nullable strings, Kotlin's `+` on a null left operand yields "null", and a null right operand is appended as "null". So a profile with only a last name reads "null Smith". The fix is to apply `orEmpty()` to each part. A leading or trailing space can remain when one part is missing. Trimming would tidy that, but I'm keeping the change to the null text. A test should set one name to null and the other non-empty, then assert that the displayed string doesn't contain "null".

In the update check, `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` gates a flow that the existing comment itself says is started with IMMEDIATE options. I'll switch the check to IMMEDIATE so it matches the flow, and rewrite the comment to say so. This is better than switching the flow to FLEXIBLE, which would change the user-facing update behaviour. A test should mock `AppUpdateInfo` with only IMMEDIATE allowed and confirm that the update branch runs.